The play-song interceptors reach into the play list through the property accessors `songList` and `songs`. These no longer match how the list type exposes its songs, so the interceptor chain, including the song-permission step, no longer compiles against it. The interceptors should use the list's current accessor again, and the playback and permission-refresh behaviour should stay exactly as it is today.

In this interceptor the original list is taken from `playArgs.playList.songList`. When the permission refresh finishes, `onRefreshFinish` clears that same list and refills it with the returned `songInfoList`. After that, `buildPlaySongList` reads it with the chain config's filter mode and option. All three places depend on the play list handing back a live, mutable list through the `songList` property. That accessor shape appears to have moved to an explicit `getSongList()` call. Sibling interceptors (no-network, pre-check, personal radio, play block) are being switched from `songList` and `songs` to the same call. So I'll use `getSongList()` everywhere here instead of keeping any alias.

The one point to get right is that the clear-then-addAll in the refresh callback still has to mutate the list the chain reads later. If `getSongList()` returned a copy, the refresh would be lost without any error, and the later `buildPlaySongList` call would still see the old songs. I need to check that the getter returns the backing list. Nothing else in the logic changes: the -1 default for `targetQuality` and the -2 status when the built list is empty stay as they are. A test should refresh permissions with a new song list and assert that `playArgs.songList` is built from the refreshed songs. It should also check that an empty refresh result still ends the flow as before.